After the fragment's view is destroyed and recreated, a pending URL gets reloaded again because it is never cleared. The share listener is also dropped when the view goes away, even though the fragment itself still exists. Pending loads should run only once. The share listener should survive view recreation. The back-link button reference should not outlive its view.

Right now, once the widget is ready, the code calls webView.loadUrl(pendingUrl) but keeps pendingUrl set. So the next time this path runs, for example after the view is recreated, the same URL loads again. Clearing pendingUrl right after loadUrl makes it a one-shot load. In onDestroyView I reset widgetInitialized and null out shareListener. The listener belongs to the fragment, not to its view, so losing it there breaks sharing when the view comes back from the back stack. I'll move the nulling of shareListener into onDestroy, next to the existing cleanup.

In onDestroyView I'll null backLinkButton instead. It is probably a view reference, so holding it past the view's lifetime keeps the old hierarchy in memory. I still need to check that every use of backLinkButton null-checks it or only runs while the view exists.

A test should check three things. Recreating the view must not reload a URL that already loaded. Sharing must still work after the view is recreated. backLinkButton must be null after onDestroyView.